Pairing the activity tracker should keep working for users whose stored height is not a whole number of centimetres, which happens when the profile height is entered in feet (6 ft is stored as 182.88 cm). The user-info command sent during pairing must carry the height rounded to the nearest centimetre, not truncated, and the device must still be saved. This case has no test yet, so a regression here would go unnoticed.

The pairing tests use a demo user whose height is probably a whole number. pairTracker(main) collects the commands written over GATT, and the third one is the user-info record. When the height is given in feet, the profile stores a fractional value such as 182.88. I still need to check how the command builder turns that float into one byte. Casting truncates to 182 (B6). Rounding gives 183 (B7), and 183 is the right value. A fractional value must also not break the hex formatting or stop the pairing. No production change is planned with this, so the test is meant to lock in rounding. If the builder truncates, the test will show it.

The test inserts a Height row through DbHelper_Height with userID 1, 182.88f and distance unit 1, stamped with SharedFunc.GetFormattedCurrentDatetime(). It then calls MyApplication.SetActiveUser(main) so the active user picks up the new height. Without that call the cached user would still hold the demo height. The expected third command keeps the other fields from the existing tracker test ("03", "00", "07C6", "0C", "0A"). It expects "B7" for the height, and builds the weight with hex(MyApplication.GetActiveUser().getWeight()) so it does not depend on the demo weight. The test also asserts that the tracker UUID is stored for userID=1 and deviceTypeID=1, so the pairing is known to finish as well as encode correctly.